When the auto-update interval is changed in preferences while the update service is running, the restart of the periodic update timer is not dependable. More than one timer run can see the changed interval and each restart it, so the service can end up with duplicate or missing timers. After an interval change there should be exactly one fresh timer at the new interval.

Today, when neither a manual update nor the preferences screen is active, each timer run calls refreshSharedPreferences and compares aktualTime with getAktualTime. If the stored value is 1000 it calls stopSelf and returns. If the value differs, it calls stop, initialization and runTimer. Nothing keeps two runs from doing this at the same time. Two overlapping runs can both see the new value before either has updated aktualTime. Both then tear down and rebuild myTimer, which can leave a stray timer running or a reference that points at the wrong timer.

I will wrap the whole refresh-compare-restart block in a lock on ServiceUpdateState.class. That way only one run does the comparison and restart, and any later run sees the updated aktualTime. I lock on the class, not an instance, because myTimer is static and is read as ServiceUpdateState.myTimer. The early return for 1000 stays inside the lock, and the lock is released on return. Whether runTimer or stop touch any other lock needs checking, since a deadlock is possible. The test should assert that the first timer is non-null before the preference changes, then wait until myTimer is a different, non-null instance.